The shared-preferences file name constant in Depo is called preferencesSha, which suggests a hash rather than a file name and confuses readers. Other names in the app are similarly unclear, such as SLIDEROBJE, a and cookies. I want them renamed to say what they hold, with no change in behaviour.

Profil.get and Profil.save both open their SharedPreferences through Depo.preferencesSha, whose value is the plain file name "btketkinlik_onr". The "Sha" suffix reads like a digest, yet nothing is hashed. Depo's own doc comment already calls it the preferences file name that Profil reads and writes. I'll rename the field to preferencesName and keep the string value exactly as it is, so existing installs still find their stored ad, soyad, mail, kod and "girdi" entries. Changing the value would quietly orphan that data.

Since it's a public static field, every reference has to move at once or the build breaks. That covers ActivityLoginOK, ActivityGiris, both buttons in ActivitySoruSorSecim, and the SoruSorTest helper. Other references probably exist too and still need a search. While I'm in there I'll clean up nearby names (cookies→girdi, a→hazir, SLIDEROBJE/SLIDERObject, Update) with no logic change. The existing tests reading through the renamed constant should keep passing.